DriverSettingsImpl reads and writes its preferences through an unclear single-letter wrapper (u.a and a field named a), so nobody can tell what backs it. Settings access should go through the readable SPUtils utility while keeping the same store name, keys and defaults.

Today the prefs field comes from u.a("zyDriverPrefs"). The getters reach into prefs.a for getBoolean, and the setter for isFirstStart goes through prefs.a.edit().putBoolean(...).apply(). What u and a are is unclear, so the code is hard to read or trust. Other places in the app are moving to com.blankj.utilcode classes, for example CacheDiskUtils replacing e.h.a.a.d. Using SPUtils.getInstance("zyDriverPrefs") keeps the same store name. It also lets me call getBoolean and put directly instead of going through a field and an editor. I keep the keys "key_first_start" and "location_use_gps" and both true defaults unchanged, so existing installs read the same values. The one write stays on isFirstStart, and isLocationUseGps is still only read.

AppDataManager currently calls DriverSettingsImpl.getInstance(). Since this is an object, that call has to become a plain reference to DriverSettingsImpl. A test should check three things: isFirstStart reads true on a fresh store, reads false after false is written, and isLocationUseGps reads true when nothing has been stored.